AccountManager keeps its own private list of handlers and loops over it to send WHAT_ACCOUNT_READY when a new account is saved. That duplicates the handler registration and message dispatch that the app's shared MessageManager already provides. Account-ready notifications should go through that shared mechanism, so that handler bookkeeping lives in one place. The public addHandler/removeHandler methods and the WHAT_ACCOUNT_READY message code that callers use should stay as they are.

Today AccountManager owns a `List<Handler>`. It guards it with `synchronized` blocks. `addHandler` skips duplicates, `removeHandler` drops an entry, and `saveAccount` writes the id and token to prefs and then calls `sendEmptyMessage(WHAT_ACCOUNT_READY)` on each registered handler. This is a private copy of what `com.quavafen.quavafen.MessageManager` does app-wide. Two registries make it easy for a handler to sit in one and miss messages sent through the other. I'll keep the public `addHandler`/`removeHandler` methods as thin delegates to `MessageManager.getInstance()`, so callers don't change. The list, the locking and the `ArrayList`/`List` imports go. `saveAccount` will call `MessageManager.getInstance().sendMessage(WHAT_ACCOUNT_READY, Message.obtain())`.

Some things I still need to check in MessageManager. Does it deduplicate handlers the way the old `contains` check did? Is it thread-safe? Does `sendMessage` set `what` on the obtained Message before dispatching? Handlers switch on `what`, so that last one matters. Handlers in MessageManager may now also receive other `what` codes, so each AccountManager listener should ignore codes it doesn't handle. Existing call sites of `addHandler` probably need no edits, but it's worth grepping. A test should register a Handler through `AccountManager.addHandler`, call `saveAccount`, and assert that exactly one message arrives with `what == WHAT_ACCOUNT_READY`. It should also check that nothing arrives after `removeHandler`, and that registering the same handler twice still delivers only once.